The housewares landing fragment does not build. Two view fields, the main landing recycler view and the "back to top" text view, carry a bare @BindView with no view id, so ButterKnife cannot bind them. Many inner and anonymous classes in the same file also call static helpers on the fragment that are never defined. The other landing fragments (mother, toys, electrical) have the same broken bindings. The fragment should compile again and bind its views to the right layout ids, so the landing page shows its list and the back-to-top button works. Its existing behaviour should stay as it is.

Right now `mMainRv` and `mBackToTop` in the housewares fragment are annotated with a bare `@BindView`. ButterKnife's `@BindView` needs an int view id, so these declarations cannot compile. Even if they could, nothing would tell the binder which view to inject. The sibling landing fragments use the same ids for these fields: `R.id.rvMain` for the landing recycler and `R.id.tvBackToTop` for the back-to-top view in the toys fragment. The mother fragment is the exception and binds its back-to-top to `R.id.btn_hktvlanding_backtop`. I'm fixing those fragments in the same pass. For housewares I'll use `R.id.rvMain` and `R.id.tvBackToTop`, which probably matches the layout it inflates. I still need to check that layout to confirm both ids exist and hold a `LandingRecyclerView` and an `HKTVTextView`.

The second problem is inside the fragment's inner and anonymous classes, such as the landing header, callers' listeners and observers. They call static helpers that take the fragment as the first argument, for example `getFlashSaleRevampViewModel(fragment)`, `forwardUpdateHeader(fragment, data)` and `setIsFlashSaleViewShow(fragment, value)`. None of those helpers exist on the class, so every call site fails. The simplest fix is to define each helper as a static method that reads a field, writes a field, or delegates to the matching instance method.

I considered rewriting every call site to touch the fields and methods directly. Inner classes can reach private members anyway, so that would work. But the call sites are spread across thousands of lines and several anonymous classes, and editing them all carries much more risk of changing behaviour. Adding thin static helpers leaves all existing logic untouched and keeps the fix local to the end of the class.

The helpers must match what the call sites expect, and a few need care. Each return type has to match the field's declared type: `List<MallSliderAdapter.Data>` for `mPingedSliderData`, `Observer<LiveData>` and `Observer<Exception>` for the flash-sale observers, and `LiveShowCardSliderAdapter.OnVideoClickListener` for `clickAction`. Some helper names don't follow the field or method they wrap:
- `mergeAdProducts` wraps `insertAdProduct`.
- `openUrlPromotion` wraps `gotoUrlPromotion`.
- `runSearchQuery` wraps `excuteSearchQuery`.
- `isO2OBannerShow` reads `mO2ObannerShow`.

I'll keep the existing misspellings like `excuteSearchPromotion` as they are, since renaming them would spread the change. The setters only assign a boolean. They must not trigger any refresh themselves, because the call sites presumably handle that. `checkVideoCardSliderVisible` and `readHeroShowId` delegate to `isVideoCardSliderVisible` and `getHeroShowId`. I need to confirm those instance methods exist with no-argument signatures.

Beyond this fragment, the mother, toys and electrical fragments need the same treatment: every empty `@BindView` in the fragment body and in the header classes gets its real id, such as `glyMallGallery`, `cvFlashSaleRevamp`, `nbNews` and `pcsView`. Other landing fragments probably share the problem and need the same look. Any header class in housewares with empty bindings would need the same fix. I also need to confirm there is no remaining call to a helper I haven't defined, or one whose argument types differ from what I provide.

For verification, the first bar is that the module compiles with every call site resolved. Beyond that, a test should check that after the view is created, `mMainRv` and `mBackToTop` are non-null and have the expected ids. It should also check that tapping back-to-top scrolls the recycler to the start. A small unit check on a few helpers would confirm they read and write the intended fields and haven't swapped look-alike flags, for example `isFlashSaleViewShow` against `setIsFlashSaleViewShow`, and `getO2OBanner` against `getO2OBannerClickThrough`.